The insert methods on CommunityUserRelation, CommunityUserInvite and CommunityClubGroup are misspelled "inertItem", which makes the data-access API confusing and hard to search. They should be called insertItem. Every caller needs updating so behaviour stays exactly the same.

In CommunityUserRelation, inertItem adds an owner-user row. Per its doc comment, it returns true without touching FriendType when that row already exists, and clears caches only after a real insert. The same file calls it again when an update of the reverse row matches nothing, with the owner and user ids swapped, so both directions end up with the same FriendType. CommunityUserInvite and CommunityClubGroup have their own inertItem methods with the same typo. Callers are in Service, in CommunityClub's default-group save, and in CommunityClubGroup's join path.

This is a pure rename. I am not keeping a deprecated "inertItem" alias. The method is probably only called inside the project, and an alias would keep the misspelling alive. Signatures, return types and bodies stay as they are.

What else has to change: every call site, including the internal reverse-row call and the other two classes. I still need to search the whole project, including any reflection or string references, to make sure nothing still uses the old name. A compile is the main check. A test could confirm that insertItem still inserts both directions and returns true when the row already exists.